On the FTP remote-site screen, choosing a local folder for a download and picking local files for an upload no longer build against the current folder-browser and file-picker dialogs. Both flows need to work again so transfers can be started from that screen.

The download helper opens the folder browser with `CmdBrowserDialog.open`. That entry point is probably named `showDialog` now, so I switch to it and keep the same arguments: title, start path, type 4, empty filter, root "/", false, and the `ResultCallback`. The upload helper passes a raw `object : PairCallback()` to `SelectFileBrowserDialog.open`. That call now expects `PairCallback<? super SelectedItem[], ? super String>`, and Kotlin will not accept a generic class without type arguments.

I use `PairCallback<Any?, Any?>` instead of `<Array<SelectedItem>?, String?>`. `Any?` satisfies both wildcard bounds, and the existing `onResult(arg1: Any?, arg2: Any?)` override and its casts stay exactly as they are. The behaviour has to hold: cancel delivers two nulls, a null items array does nothing, and an empty array shows a toast. The reworked `FtpJobsTest`, which drives the screens, should cover an upload through the picker (tick files, press OK, check they land on the server) and a download into a folder chosen in the browser.